The order detail screen for a buyer no longer builds against the current base utilities and order API. The base activity, the view lookup helper, the JSON and result-code parsers, the messaging helpers and the refund call have all been renamed or reshaped, and this activity still calls the old forms. Sibling screens such as the merchant order detail and after-sale pages are being moved to the new API at the same time. This screen needs the same move so the app compiles. Its behaviour must not change: the title, layout binding, loading, state changes and refund flow should all work as they do now.

This activity extends HHBaseDataActivity and uses the old helper vocabulary throughout. It sets its title with setPageTitle and binds every view in initView and in the goods-list loop through getViewByID. The detail loader parses the model with JsonParseUtils.parseModel("code", "result", UserOrderDetailModel.class, json, true). It reads the code with ResultCodeParser.getResultCode, builds a message with getNewHandlerMessage and posts it with sendHandlerMessage. The order-state edit and the refund thread read the server text with ResponseUtils.getResultMsg, and the refund calls OrderApi.applyRefund. The other screens moving alongside this one switch to setTopTitleRes, findView, getResponseCode, getResponseMessage, obtainMessage, sendMessage and OrderApi.applyOrderRefund. The old names are probably gone from the library, so this file has to follow or the build breaks.

I am treating this as a mechanical rename and not as a chance to rework the screen. Most of the new names map one to one onto the old ones: title, view lookup, code parsing, message text and the handler send. I could wrap the old names in local shims on the base class, but that keeps two vocabularies alive and hides what the other screens already do. Matching the sibling activities keeps the codebase consistent.

Two call sites need more than a rename. The parser's new form takes only the class and the JSON, so the explicit "code"/"result" keys and the trailing true flag go away. I have to confirm that the new overload reads the same default keys and treats a non-success code the same way. If it does not, orderDetail could come back non-null or null in cases where it did not before, and processHandlerMsg case 0 depends on that together with arg1. Refunds move to applyOrderRefund, which the after-sale screen also uses with a description, "2" and an image list. This screen must keep passing the empty string, "1" and null exactly as now, so that the server still tells the two requests apart. The comment about those arguments stays accurate.

The result-code contract must survive unchanged. arg1 still carries the raw code. In case 0, 100 means success, -1 and 100001 mean failure, and anything else is treated as no data. For the state edit and the refund, 100 sends the what value (or 3 for refund), and any other code goes through ResponseUtils.sendErrorMessage, which arrives as what 100. getResponseCode must return the same integers getResultCode did, including whatever sentinel it uses for unparseable JSON. Otherwise failures could be misrouted. The two threads that build their Message through getHandler().obtainMessage() already use a stable call, so I leave them alone and only replace the send.

The casts on the results of findView stay as they are. The after-sale screen assigns findView results without casts, which suggests the new method may be generic, but redundant casts are harmless and removing them would widen the change. Files outside this one that still call the old names, such as other shop activities and adapters, probably need the same treatment. I should search the project for getViewByID, setPageTitle, getResultCode, getResultMsg, sendHandlerMessage and applyRefund before calling the migration done.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that a detail response with code 100 populates the screen. It should check that -1 and 100001 show the failure state and that another code shows no data. It should confirm that a state change still posts the requested what with the server message, and that a refund posts what 3 and moves the order to state "10". It should also check that a failing code on either call surfaces as the error message rather than silently succeeding.